Two login screen bugs need fixing. First, if the server answers with HTTP 429 and the retry-after header is missing or isn't a plain number, the login screen crashes instead of reporting an error. It should fall back to a generic login error. Second, restoring the status bar can wrongly turn the fullscreen/stable layout flags back on when they were already off. Leaving the white status bar should always end with both flags cleared.

In the 429 branch, `retryAfter` comes from `response.headers()["retry-after"]` and defaults to an empty string. It is then passed straight to `toLong()`. A missing header, or one in HTTP-date form, throws `NumberFormatException` inside the response handler and takes down the screen. I'll switch to `toLongOrNull()`. When it parses, the relative-time snackbar is built exactly as now. When it doesn't, I show the plain `R.string.login_error` through `showErrorRes`. I could parse the date form of the header instead, but that's more machinery than this message needs, and a generic error is honest. A test should cover an absent header, a non-numeric value, and a numeric one, and only the last should show the rate-limit text.

The status bar code toggles `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` with `xor`. That only clears them if they are currently set, and sets them if they weren't. Masking with the inverted OR of both flags clears them no matter what the current state is, and leaves every other bit alone. A check worth having is that calling this path twice still leaves both flags unset.